The helper that checks a factory or callback before it is stored, or before it is cast to a two-argument function, goes by a name that says "type" though it checks the argument count. One place even calls it by a third name. Callers should use one clear name, so readers know what is enforced.

Today `MicApplyCallbacks` calls `AppHelpers.checkFunctionType(2, itemFactory)` on both branches. One branch stores the factory in `menuAdapter.interfaceTypes`, the other in `classTypes`, keyed by `Reflection.typeOf(MicApplyUser.class)`. The same pattern appears in the other adapters and in `OperationApplier`, which casts to `Function2` right after the check. `ItemLayoutResolver` uses `checkArity` instead. The check takes a count of 2, so it is about arity, not type, and the current name misleads. I will rename the helper to `AppHelpers.checkFunctionArity` and point every call site at it, rather than keep aliases under several names.

This should change no behaviour. The map choice, keys and later handler assignments stay as they are. Whether `checkArity` was truly the same helper still needs a look before I fold it in. I also need to find the unlisted callers so nothing still refers to the old names. A test should register a two-argument factory and confirm it lands in the right map. It should also confirm that a value of the wrong arity is still rejected in the same way as before.